In the checkout goods adapter, the setter that registers the goods click callback is called `setGoodsListener`, which doesn't match the `GoodsClickListener` type it accepts. Please rename it to `setGoodsClickListener` so callers find it by the listener's name, and update existing callers and the related comment.

The adapter holds a `GoodsClickListener` in its `listener` field, and the only way to set it is `setGoodsListener`. The name drops the "Click" part of the interface it takes, so anyone looking for where to register a `GoodsClickListener` can miss it. The behaviour is fine. The click handler on `holder.extra` reads `listener` at click time, so a later call still affects rows that were bound earlier, and that stays the same. I'm renaming the method to `setGoodsClickListener` and not adding an alias. Keeping both names would mean two entry points to the same field.

The comment above the `holder.extra` click handler names the setter, so it has to change with it. The rename breaks every call site of `setGoodsListener`, probably in the checkout screen that builds this adapter. Those callers need a look and an update in the same pass. A compile is the main check. If there is a test, it only needs to show that a listener set after binding still receives the click.